Every time the scan result bottom sheet is shown again, another state callback is attached to the same sheet behavior, and the earlier ones are never dropped. They pile up and fire with stale bindings. Only the callback for the current result should react to expand and collapse.

Right now, each time the result sheet is set up, a fresh DialogBottomSheetCallback wrapping the new dialogBinding is handed to bottomSheetDialog.behavior.addBottomSheetCallback, and nothing is ever removed. If bottomSheetDialog is reused across scans, the behavior keeps every earlier callback. Each one holds an old binding, so state changes run stale UI updates and keep those views alive.

The fix is to remember the attached callback in a nullable fragment field, resultSheetCallback. Before adding a new one, I remove the previous one if it is set, then add and store the new one. The null-safe removal covers the first display. I still need to declare the field and check whether it should be cleared in onDestroyView. A test should show a result twice and assert that a single state change reaches only the latest callback.